On the home screen's city list, scrolling while a pull-to-refresh is still loading can go wrong: the refresh should still end with just page 1 shown and the next load starting at page 2. Users naturally scroll during a refresh, so the list must stay consistent.

The existing test scrolls the list back up, pulls to refresh, waits for `currentPage` to be 2, and checks that `buyTimeList` holds 10 entries. It never touches the list while the refresh is running. The home fragment probably mishandles that window. A scroll to the end may fire a load-more with the old page counter, so a later page gets appended to or mixed with the fresh page 1. Or the list data is cleared before the new page arrives while the adapter is being scrolled, which can leave the RecyclerView inconsistent. I still need to check which of these happens in the fragment.

Scrolling is not something I can forbid, so the fix belongs in the fragment. A refresh in flight should cover the whole load cycle. Load-more stays off until page 1 is in, and the old items stay in the adapter until they are replaced in one step. The test should drag the list toward its end right after the pull. It should then still see `currentPage` reach 2 and exactly 10 items, with no extra page appended and no crash.